The customer list screen is written against an adapter helper whose type and method names are unreadable. The class is `a_2`, and every binding goes through a method called `a`, so nobody can tell which calls set text and which attach click handlers. The list fragments should use a clear, documented adapter-helper API and override the list base class under meaningful names. Customer name, phone, delete and content-click behaviour should stay exactly as they are, so the screen is easier to read and maintain.

Right now `convert` takes an `a_2` helper and chains four `a(...)` calls. The first two bind the nickname and phone into `customer_name` and `customer_mobile`. The last two attach `CustomerDeleteClickListener` and `CustomerContentClickListener` to `customer_delete` and `customer_content`. The same name `a` covers both text and listeners, so the intent is unclear. The item click override is called `onItemClick`. I want `BaseAdapterHelper` with `setText` and `setOnClickListener`, which say what each call does.

The hooks also need the names `convertItem` and `onListItemClick`. `OrderListFragment`, `OrderGrabFragment` and `OrderListFragment3` move the same way, and their `a(...)` removals become `remove`. So `PullListFragment` probably declares these names, and I still need to check it and the further changed files. I keep the override approach rather than adding a wrapper around the old helper, because a wrapper would keep the unclear type alive.

The click handler still calls super and still subtracts `getListView().getHeaderViewsCount()` to get the adapter index. Its comment gives the example that with one header, position 3 maps to item 2. A test should pin down three things: the name and phone text, that each listener is attached to its own view, and the header-offset index in `onListItemClick`.